Several buttons in the playback notification don't do what they promise. Turning shuffle on only shows a toast; the setting isn't kept where the next sentence is chosen, so playback doesn't actually shuffle. The repeat button opens the welcome screen, but the main screen never shows the repeat options. Search and practice open the quick screens without the sentence that is playing. Separately, a listen is counted even when speech fails, for example when the service is destroyed mid-sentence. Each button should do what it says, and only sentences actually heard should count.

Today toggleShuffle in ServicePlayConversation flips a field and swaps the icon, but the choice lives only in the service. The test will assert that PlayListHelper.isShuffleListData(app) is true after the tap, since that is where the next sentence is looked up. So the service has to write the shuffle app setting, the "pref key shuffle playlist" key, when it toggles. That value is probably what isShuffleListData reads, but I still need to confirm it. For search and practice, the intent gets currentId, which is a String. ActivityInstantPractice reads "extra list view item" as an int, so it falls back to the default. Parsing currentId to an int fixes the type. The test compares the extra against PlayListHelper.getPlayingPosition, read just before each tap.

The repeat path breaks in two places. ActivityWelcome builds a fresh ActivityMain intent and drops the "open repeat options dialog" extra. ActivityMain never looks for that extra anyway. I'll forward the extra from Welcome. At the end of ActivityMain's setup, I'll call PlayRepeatOptions.actionChangeRepeat when the extra is set, so the dialog shows on the screen that owns the playlist. The other option is to open the dialog from the welcome screen itself, which would put it over the splash screen, so I'm not doing that. The test drives Welcome, settles to MAIN, starts it, and checks that the shown dialog has the TITTLE_REPEAT_X_TIME_AND_STOP text.

For counting, the speech callback already gets a success flag but ignores it. I'll gate both addTotal and updateSentenceTrackingCount on success. Playback still moves to the next sentence either way, which keeps today's behaviour when speech fails. The progress test destroys the service mid-play and asserts the LISTEN total stays at or below the number of spoken texts.